In GameApiClient, every Retrofit method takes its Accept header through a parameter named `Accept1`. The name breaks Java naming conventions: it starts with a capital letter and carries a meaningless numeric suffix. It is also out of step with the other API client interfaces, which are being moved to a consistent lowercase `accept` name. The wanted outcome is that every Accept header parameter in GameApiClient has the same plain camelCase name as its siblings, with no change to any request sent or to how callers invoke these methods. Consistency across the API interfaces makes them easier to read and review.

GameApiClient is a Retrofit interface. Each endpoint in it, from `getdailyrewrds` and `adddailyreward` through `cardscratched` and `userspinneroffer`, is a `@FormUrlEncoded` `@POST` method. Each takes `@Header("Accept") String Accept1` as its first parameter, then an Authorization header and a set of `@Field` values. Retrofit builds the request from the annotation value `"Accept"`, not from the Java parameter name, so `Accept1` is purely a local identifier that nothing at runtime observes.

The problem is readability and consistency. `Accept1` starts with an uppercase letter, which reads like a type name, and its "1" suffix suggests there is an `Accept2` somewhere, which is not the case. The other client interfaces are being brought into line at the same time. CricketApiClient and KabaddiApiClient rename `str` to `accept`. Cricket, kabaddi and football rename `object` to `uniqueid` where it maps to the `uniqueid` field. Cricket and kabaddi rename `i` to `index`. GameApiClient should follow that convention so all clients use `accept` for the Accept header.

My plan is a straight rename of the parameter to `accept` in each method signature, leaving the annotation strings untouched. I considered using a Retrofit interceptor to inject the Accept header globally and dropping the parameter entirely. That would change every call site and alter behaviour if any caller passes a non-default value, so it is out of scope. A pure rename is source- and binary-compatible for callers, because Java call sites pass arguments by position, not by name.

I am leaving `Authorization` capitalised, and the `userid` parameters annotated with `@Field("uniqueid")`, as they are in this file. Renaming those is a reasonable follow-up, but I want this change to stay narrowly about the Accept header so it is trivially reviewable. I also keep every `@Field` key and endpoint path exactly as is, including the oddly spelled ones like `getdailyrewrds`, `getgamecontesttokendetil` and `getcompletedleadeboardlist`. Those strings are wire contracts with the server, and "fixing" their spelling would break requests.

Edge cases are minimal because interface parameter names carry no semantics here. One thing to check is whether any code reflects on parameter names. That would be unusual with Retrofit, but a custom converter or logging utility could do it, so I should search the project for it. I also need to make sure I catch every method in the file; a stray `Accept1` left behind would defeat the consistency goal. No implementing classes or callers need edits, since nothing references the parameter name outside the interface.

For verification, the project should compile unchanged, and the existing calls should produce identical requests. A useful test is a MockWebServer-based check on one or two endpoints, such as `getdailyrewrds` and `joingamebycash`. It should assert that the recorded request still carries the Accept header value the caller passed and the same form fields. That pins down that the rename is cosmetic and the header mapping is still driven by the annotation.